When fatura items are looked up for a plano de tratamento procedimento with tipo 0, the result is incomplete. It should include items billed directly from the procedure's budget and also repasse items whose origin item came from that procedure. Today, items from one of these branches are silently missing, so anything relying on this lookup to see a procedure's full billing gets a partial list.

In the tipo == 0 branch, the WHERE clause ORs two conditions. One uses the path fi.origemOrcamento.orcamentoItem.origemProcedimento.planoTratamentoProcedimento. The other uses ri.faturaItemOrigem.origemOrcamento.orcamentoItem.origemProcedimento.planoTratamentoProcedimento. A path written in the WHERE becomes an inner join. So a row must have both chains present before the OR is evaluated. A plain budget item has no repasse origin, and a repasse item probably has no origemOrcamento of its own, so each branch drops the other's items. I'll declare both chains as explicit LEFT JOINs with aliases (fo/foi/fop and rfo/rfoo/rfoi/rfop) and test fop.planoTratamentoProcedimento and rfop.planoTratamentoProcedimento instead. Null links then just fail their own side of the OR.

Rewriting this as two queries and merging them in Java would also work, but keeping one query with explicit joins is a smaller change. In the repasse branch, I'm changing the activity check from ri.faturaItemRepasse.ativo to fi.ativo, so it filters on the returned item itself. I need to confirm that ri relates to fi as I expect. The tipo < 0 branch follows only one chain, where inner-join behaviour is acceptable, so I'm leaving it as it is. A test should persist a procedure billed from a budget, plus a repasse item originating from it. It should check that both come back for tipo 0 and that inactivated items do not.